The dashboard pager adapter extends a superclass with the unclear name `b0` from the androidx fragment package. That name is not part of the library's documented public API. The dashboard pager should rely on the standard public fragment pager adapter, so the code compiles against the library and is clear to maintain.

Today `DashboardPagerAdapter` imports `androidx.fragment.app.b0` and calls `b0(fm)` as its superclass. It keeps its own `fragments` and `titles` lists and a `pageCount`. I can't rely on `b0` being a stable public class, and the name says nothing about what it is. The intent is clearly a fragment-backed pager, so I'm switching the base to `FragmentPagerAdapter(fm)`. I'm keeping the single-argument constructor on purpose. The two-argument form with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change lifecycle callbacks for off-screen pages. That is a separate decision, even though the one-argument form is deprecated.

I still need to check that the overridden methods, probably `getItem`, `getCount` and `getPageTitle`, match the real superclass signatures, including nullability. Other files that reference the same unclear names probably need the same cleanup. A test should confirm the adapter reports `pageCount` and returns the registered fragments and titles in insertion order.